The util helpers for the protobuf HTTP layer have names that don't say what they do. MsgClient hides that it sends protobuf over HTTP, and HttpConfig hides that it holds the API endpoints. Rename them across the app so call sites like ScoreApi read clearly and new code is easier to write, with no change in behaviour.

Right now ScoreApi's UserListTask builds a request header with MsgClient.appHeader(context, 10010). It wraps that header in a PageQuery with a page range and limit, then posts it with MsgClient.postObj to HttpConfig.ServerConfig.msgUrl(). The result goes to the handler as a Message with what = 1020. Nothing here is broken; the issue is naming. "MsgClient" and "postObj" don't say that this is a protobuf-over-HTTP client, and "HttpConfig" reads like generic config when in this call it only supplies an endpoint URL. I'm renaming the helpers to ProtoHttpClient (with buildHeader and send) and ApiUrls, rather than adding aliases or thin wrappers. Keeping both names would leave two ways to do the same thing.

The rename is mechanical. The arguments, the 10010 code, the msgUrl() lookup and the 1020 message stay exactly as they are. Other callers of MsgClient and HttpConfig, probably in the other API objects, need the same edit, or the build breaks. A compile of the whole project is the main check. A test could pin down that UserListTask still posts to msgUrl() and still delivers what = 1020 to its handler.